When another app hands us local files to play (music type 1002), the outside-play task stops the player and starts the list through the generic play entry point. The stop gives no reason, and the list is not routed through the local-file path. Make outside local-file lists play through the local path, and give the stop an explicit reason.

Right now PlayMusicFromOutTask, for music type 1002, calls stop(1493) with no reason. It then clears q_2.d and q_2.c, builds a PlayExtraInfo with forceRenew set, and hands the songs to MusicPlayerHelper.play. The stop-reason plumbing in MusicPlayerManager works with SongStoppedReason values, and STOPPED_UNSPECIFIED gets special handling there. So the helper's stop probably needs the reason passed explicitly now. I'll pass MusicStatus.SongStoppedReason.STOPPED_UNSPECIFIED, because this stop isn't caused by any failure. That means importing MusicStatus.

For starting the list, I'll call playLocalOutFileList on MusicPlayerHelper rather than the generic play(). This is an outside local-file list, and the manager now has MAX_LOCAL_SONG_LIST (10000, matching the list cache), which suggests the local path caps or otherwise handles long lists. I still need to check what that method does with a list longer than the cap.

The order stays the same: stop, clear the static fields, then start the new list. The old session must not act on cleared state. A test should check that the stop carries STOPPED_UNSPECIFIED, that it happens before the fields are cleared, and that the list goes through the local path with forceRenew kept.